Sharing a file into the app through the send-to-chat screen can misbehave. If the shared content URI cannot be opened, the progress indicator keeps spinning. A file name with no dot ends up without a proper extension. Logging details about the shared URI can throw and crash the activity. Sharing should fail gracefully or succeed, never crash or hang.

In SendToChatActivity, the shared URI is opened with contentResolver.openInputStream. A FileNotFoundException there is swallowed with nothing done, so the progress shown earlier is probably never dismissed. I'll call hideProgress() in that catch. Next, the file name is split on "." before dropping trailing empty tokens, and ".jpg" is appended only when the token list is empty. A name like "photo" with no dot still yields one token, so the list is never empty in practice and the fallback never runs. It then goes to the allowed-extension branch and treats the whole name as an extension. Checking for fewer than two tokens is the real test for "has no extension".

Later, when the file URI is put on the intent, a Logger.log call builds a string from ContextFileUtil.fromUri and MediaExtensions.getExtensionFromUri. Those can throw IOException, probably for content URIs that can't be resolved to a file. The log line is only diagnostic, so I'll wrap it in try/catch and print the stack trace, and the intent goes on unchanged. Tests should cover a dotless name getting ".jpg", a dotted name keeping the existing extension handling, and an unopenable URI hiding progress.